ServicesFragment no longer builds. The shared code has been reorganised: the extension helpers and Logger sit under new packages, the side-menu item binding has renamed its views, and the base fragment's observer hook now takes an extra argument. The receipt and remitter-registration dialogs this fragment calls are no longer reachable the way it calls them. Sibling screens such as AffiliateHomeFragment, ActivityServiceList and ServicesFragment2 have already been updated. This fragment should compile against the new layout and keep its current behaviour: the same side menu, mATM and AEPS receipts, and remitter registration flow.

ServicesFragment still imports its helpers from the old packages: Logger from s2, and hide, isEmpty, loadImage, navigateTo, setVisible and the rest from v2. Its side-menu binder uses the old ServiceSideMenuBinding view names tvProductName, ivBottomCorner, ivTopCorner and appCompatImageView2. It calls observeViewModel(viewModel) with one argument. For results it calls showReceiptDialog, showAepsReceiptDialog and showRemitterRegistration as if they were in scope. Now that the shared code has moved, all of these break. The other screens point the way. They import Logger from app.share2 and the helpers from utils, with isEmpty as StringUtils.isEmpty in TransactionReceipt but ViewUtils.isEmpty in ServicesFragment2. They use productName, bottomCorner, topCorner and imageView2 on the binding. They call observeViewModel(viewModel, false). ServicesFragment2 calls TxnResultHandler.showRemitterRegistration(this, …) where it used to use a dialog helper.

My plan is to follow those sibling migrations instead of adding local shims or wrappers. Shims would keep two names for everything and hide the move. I'll update the imports to the utils and app.share2 locations and rename the binding fields in the item binder. The binder's logic stays as it is: setVisible on the three decoration views tied to lastSelected == position, and colorPrimary_Deep or white for the label. For the dialogs, I'll call TxnResultHandler directly and pass the fragment as the first argument. The mATM success branch goes to showMatmReceipt(this, responseObj, status). The AEPS path goes to showAepsReceipt(this, data, status, message), still after updateAepsTransaction and only when showDialog is set. startTransaction goes to showRemitterRegistration(this, autoForward, number, viewModel).

I'm passing false as the new second argument to observeViewModel because every migrated caller does the same. I haven't confirmed what that flag controls in BaseFragment. I should read its definition to make sure false keeps the old default and doesn't, say, drop the loading or error observation this screen relies on. I also need to check that TxnResultHandler's receipt methods accept the same JSONObject and status types this fragment passes, and that the cancelled-transaction message still comes before the receipt branch, which the code keeps.

Testing is mostly about compiling, but a few behaviours are worth pinning down. Selecting a side-menu item should show the corner and image decorations only on the selected row and recolour its label. A successful mATM result with showDialog set should open the receipt, and a cancelled one should show the retry message instead. An AEPS result should update the view model whether or not a receipt is shown. A beneficiary mobile from the view model should reopen remitter registration with the number and autoForward passed through.